The title screen mixin keeps two buttons, `a` and `b`, inside the screen. It does this with a second pair of width and height locals that re-read the screen fields. The clamp should use the same bounds as the rest of that logic, so the values cannot drift apart and the block reads simply.

Right now, after moving the buttons, the code declares `w2` and `h2` from `self.field_22789` and `self.field_22790`. It then clamps each button's x between zero and the width minus `method_25368()`, and its y between zero and the height minus `method_25364()`. Earlier in the same method, `w` and `h` are already in scope, and they are probably the same screen dimensions. So the second pair is redundant and is a chance for the clamp to use different bounds than the placement logic. Reusing `w` and `h` removes that risk without changing the clamp formula.

I still need to confirm that `w` and `h` hold the screen width and height at that point and are not reassigned or offset beforehand. Otherwise the behaviour would quietly change. One edge case stays as it is: a button wider than the screen still clamps to zero because of the outer `Math.max`. A test should pin down that both buttons stay inside the bounds after being moved, including at the right and bottom edges.